Several test classes and the LaunchApp step runner each spell out "restart the app" on their own, as a fresh Phone plus a launch. FingerprintLoginTest and LoginTest each carry their own private copy with slightly different doc comments. The test helpers should offer one shared way to simulate an app restart, so these tests agree on what a restart means and don't drift apart.

Today FingerprintLoginTest has a private static restart() that builds a new Phone, calls launch(), and returns it. LoginTest has an identical private helper. SettingsActivityTest and the "restart" step in LaunchApp inline the same two calls. The behaviour is the same everywhere. Only the wording differs: one comment says the static state is gone and we land on the PIN screen, the other says process state is gone while files and settings stay. That second wording is the accurate general claim, since the screen reached depends on stored state. After too many wrong PINs, for example, a restart reaches the PUK screen, and once the data is wiped it reaches the activation screen.

I'll put a static restart() on Phone itself, next to app() and launch(), with the "process state gone, files and settings stay; launched" description. Then I'll delete both private copies and switch every caller to Phone.restart(), including the inline spots in SettingsActivityTest and LaunchApp. Phone already owns launch(), so a static factory there fits better than a shared base test class, which would not reach LaunchApp anyway. This is a pure refactor, so no new test is needed. The existing assertions on the top activity after a restart (PinActivity, PukActivity, ActivationActivity, and whether the fingerprint dialog shows) should keep passing unchanged.